The downloads screen has no way to act on a single download. Tapping one should open a dialog showing its title and status line. From there the user can close it (also by tapping outside), pause a transfer that is running or queued, resume one that is paused or failed, cancel anything not yet completed or cancelled, and delete the entry. A finished download should instead get a sheet with its title, status and four actions: play it, move it to Download/Zentetia unless it is already a URI or in a public location, delete it, and close. Without these, downloads can be watched but not managed.

AppUiHelpers holds small composable helpers reached through a dispatcher. EmptyPlaceholder, which shows « Aucun élément », is one of them. ProcessAction2 needs two more: one for mode 0 and one for its other modes. Both should take a DownloadItem and four callbacks. The callbacks are dismiss, a primary action, a secondary action and delete. I want both helpers to keep the same shape as the existing ones: @JvmStatic, with the composer and changed parameters, and run inside p0.wrap(composer) cast to p0.q_2 so that Text, Row and Column resolve as they do elsewhere. I don't fully understand the purpose of that wrap and cast. I'll copy it as it is rather than try to simplify it.

For the in-progress case an AlertDialog is the natural choice. onDismissRequest covers the tap outside. The title is item.title, and the body is DownloadHelper.statusText(item), so the status wording stays in one place. The label on the primary button depends on item.status. For DOWNLOADING or QUEUED it reads « Pause », and for PAUSED or FAILED it reads « Reprendre ». Both labels call onPrimary, and the caller decides what pausing or resuming means. For any other status the primary button isn't shown. « Annuler » goes to onSecondary and is hidden when the status is COMPLETED or CANCELLED, because there is nothing left to cancel. « Supprimer » is always shown. These three go together in a Row in confirmButton, and « Fermer » goes in dismissButton.

For finished items I'd rather use a plain Column than a second dialog, since the caller hosts the sheet. It holds the title in titleMedium, the status in bodySmall, an 8.dp spacer, and then a Row of buttons. « Lire » calls onPrimary. « Déplacer » calls onSecondary and appears only when DownloadHelper.isUriOrPublic(item) is false, because moving a file that already lives in a public place or behind a URI makes no sense. « Supprimer » and « Fermer » follow.

The edge cases all come from the status mapping. The dialog with a COMPLETED item shows only « Supprimer » and « Fermer ». With a CANCELLED item it shows the same. A FAILED item gets « Reprendre » plus « Annuler ». I still need to check that statusText and isUriOrPublic exist in DownloadHelper with these signatures. I also need to check that ProcessAction2 passes its arguments in this order: item, dismiss, primary, secondary, delete, composer, changed.

Tests should check which buttons appear for each DownloadStatus value in the dialog. They should also check that « Déplacer » appears or disappears according to isUriOrPublic. Finally, they should check that each button calls only its own callback, and that a tap outside calls onDismiss.